The audio activities use bare magic numbers where the Android platform provides named constants. One is the mode argument of 0 when opening shared preferences. The others are the literal 23 in the API-level checks for writing system settings. Readers have to know what those numbers mean. I want them replaced by the named platform constants, with no change in behaviour, so the code reads clearly and consistently.

In Audio514026, getPrefs opens the "com.mivorio.dev180329.app893586.AudioActivity" preferences with a mode of 0. The settings-write check compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite only at or above that level. Both numbers are correct, but they are opaque. MODE_PRIVATE is the named form of that 0. Build.VERSION_CODES.M is API 23, which matches the comment's "From API 23". Swapping in the constants keeps every comparison exactly as it is: the >= test stays >=, and the else branch still returns true.

The same literals appear in the other audio activities, such as the < 23 check in Audioplayer_1625847743_e06d360486 and the preferences mode in Audio465982. I am changing those together so the codebase stays uniform. It is probably worth searching for any remaining getSharedPreferences(..., 0) or SDK_INT comparisons against 23. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and existing behaviour holds.